The NFC card top-up screen mishandles several failure paths. On the first wrong card password it reports the write as failed and shows a dialog, when it should only ask for a rewrite with a short message. A write lost to a connection error should be retried on the next tap of the top-up button. A card the server refuses must force a fresh read before top-up. Typing an amount before the gas price is known must not break the screen. After prepaid gas is moved onto the card, a later tap should say nothing is left to transfer. Users need these paths to recover cleanly instead of leaving them stuck or crashing.

Today the NFC wrong-password test expects the first failure on "核对卡片密钥错误,请再次点击充值" to appear as on-screen dialog text. It expects the last trade to be in state 35 and needs a tap on btn_pos to dismiss the dialog before the card is presented again. That treats a first mismatch as final. Yet the message itself tells the user to tap top-up again, and the follow-up in the same test does rewrite successfully with the right card. The Bluetooth and HY screens are moving to the same model. The first mismatch leaves the trade at 32 and shows a toast. Only a second mismatch reports 35 and shows "核对卡片密钥错误,请到营业厅处理". For NFC I pin the first half of that: a toast, state 32, and card.tries() still at 2. The next top-up tap, with a card carrying the right password, must complete the rewrite. Since the toast needs no dismissal, the btn_pos tap goes. The later test in this file that expects the same message also moves to checking the latest toast.

The connection-error case is new. I read the card, then remove the tag with Sle4442Card.put(TAG, null) before paying, so the write hits a "连接错误" toast. Putting the card back and tapping cz_cm_tv_cz must finish with "写卡成功！". The card value must read "100" and the user's balance must be "400.00". The balance check matters. It shows the retry writes the trade already paid for instead of charging a second time. I don't yet know how the activity keeps the pending write between taps. That still needs a look in the NFC activity. I'd rather reuse whatever state the wrong-password retry keeps than add a separate path.

For the refused card, I read a card whose number is C999999 against account 100002. The server answers "卡号不正确！". After dismissing with btn_pos, tapping top-up must say "请先进行读卡操作！". The danger is that the screen probably keeps the parsed card data from the failed read and treats it as read. The refusal has to clear that. The Bluetooth test gets the mirror case, so both readers behave alike.

The price-unknown case opens CongZiNFCCardGasAct_4442_BXD directly with a GasFeeInfo whose supplier has only the pay-use flags set. It types "40" into cz_cg_et_amount and only asserts the activity is still on top. The amount watcher probably converts money to gas using a price that has not loaded yet. A null or unparsed price must be tolerated. The assertion is weak on purpose: the defect is a crash, and I don't want to fix what the screen shows in that state.

For the prepaid transfer, the existing test ends at "提气成功！" with prepayAmount at "0". I extend it. After btn_pos and presenting the same card again, the screen must show "可提气量0.00m³". Tapping cz_card_order_tv_cz must then say "无可提气量", not start another transfer of zero.

The other screens change alongside. CongZiAct gains a text watcher and a guarded parse, and PayTest covers the lone-dot refusal. Those are separate from this file, so I keep these NFC tests to the card screen's own behaviour. The wrong-password, connection-error and prepaid tests each check the user-visible message together with the backend or card state, so a fix that only changes the message fails.